When a user changes the state (UF) in the address form, the previously chosen city's name is cleared, but its identifier stays on the address. The address can then carry a city id from the old state. Changing the state should fully reset the city selection.

In the option-selection handler of CadastroEnderecoFormularioFragment, picking an EstadoOptionSelectorItem sets the UF on the viewModel first, because loadCidades reads it back. It then reloads cities, writes the new estado onto the endereco and nulls the cidade name. The endereco also holds a cidadeId, and that is left untouched. The old id belongs to a city in the previous state, so a later save would probably send a city id that contradicts the estado. Alternatively the id would pass validation even though no city is chosen.

The fix is to clear cidadeId right beside setCidade(null), so both halves of the city selection reset together. The comment should say the id is cleared too. The CidadeOptionSelectorItem branch probably sets the id when a city is chosen, and that still needs a look to confirm the pair is kept in sync. A test should select a city, then change the state, and assert that cidade and cidadeId are both null.